Analytics call sites build `UserEvent` with inconsistent named arguments. This file uses `trackingName`/`trackingMap`, while other screens use many different names. Every call site should use one consistent naming for the page area and the property map, so analytics code is readable and stays uniform.

In this file, both player-hub widgets build a `UserEvent`: the AI shot widget click and the recap widget footer click. Each passes its tag (`widgetName` or `footerTag`) as `trackingName` and a map with "SelectionName" and "PlayerId" as `trackingMap`. Across the codebase the same two parameters appear under many labels, such as `screenLocation`, `pageName`, `eventFeatureName`, `locationName` and `eventCategory`. The maps carry the same kind of payload, but the labels differ. The intent here is to settle on `pageArea` for the first argument and `propertyValues` for the map. I am renaming the labels only; the values and map contents stay exactly the same.

Since these are named arguments, every call site has to move together, or the build probably breaks. The same sweep also touches other call sites and `ViewedValues` fields elsewhere. I should confirm with a project-wide search that no old label remains. A test that sends these two clicks should check that the emitted event still carries the same tag and the SelectionName/PlayerId properties unchanged.